The vertical menu position accepts any ThemeKeyIcon for the menu and anchor alignments, even though only a vertical top/centre/bottom alignment makes sense there. The alignments should be restricted to a vertical bias alignment so callers cannot pass an unsuitable alignment, and so equality and printing behave predictably.

Right now VerticalMenuPosition stores menuAlignment and anchorAlignment as ThemeKeyIcon, the general alignment interface, and its constructor takes that type. That is broader than what a vertical menu position needs. VerticalAlignmentModifier has the same loose typing on its alignment field. The plan is a concrete BiasVertical class that implements ThemeKeyIcon. It holds a float bias where -1 is top, 0 is centre and 1 is bottom, and it defines equals, hashCode and toString from that bias. I'll narrow both classes to that type. I'm not adding a separate vertical interface, because a value type gives stable equality and hashing by bias, and the class's hash and string code can use it directly.

Existing callers that build these objects with other ThemeKeyIcon implementations will need updating, so I still have to check every constructor call site. HashCodes gets small helpers for a float combine and an int-terminated toString, probably for the equals/hashCode/toString in these classes. A test should check that two positions built with equal bias values and offsets compare equal and hash alike. It should also cover BiasVertical.align at bias -1, 0 and 1, including the rounding when space minus size is odd.